In APIClient, nearly every SharedPreferences getter and setter names its formatted key `statusKey`, even when the value stored is a company ID, a package name, a plan name or an order list last-modify timestamp. That looks like copy-paste and makes the class confusing to read, review and extend. It also hides the methods that really do deal with status. Each local key variable should be named for what it actually stores. Behaviour must not change: the same preference keys, values, defaults and commits are kept, so data already saved on devices is still read.

Each of these accessor pairs works the same way. It formats a key template such as COMPANY_BYPACKAGEID_KEY, PACKAGENAME_BYPACKAGEID_KEY, PLANNAME_BYPACKAGEID_KEY, PLANNAME_BY_PLANID_KEY, COMPANY_BYPLANID_KEY or ORDERLIST_LASTMODIFY_BYACCOUNT_KEY with an id. It opens the preferences file SHAREPREFERENCES_FILENAME in MODE_PRIVATE. Then it either puts a value and commits, or reads it back with a default: null for the strings and 0 for the last-modify long. All of them store the formatted key in a local called `statusKey`. The name fits only the status accessors, such as the one set by plan id, and was probably copied from there into every other method.

I am changing only the local names. The company accessors by package id and by plan id get `companyKey`. The package name pair gets `packageNameKey`. Both plan name pairs get `planNameKey`. The order list last-modify pair gets `lastModifyKey`. The status accessors keep `statusKey`, since there the name is correct. Inside each method the rename applies to both the declaration and its single use in putString, getString, putLong or getLong.

I considered going further and pulling the repeated getSharedPreferences call and the format step into a shared helper. That would remove more duplication. It would also turn a pure readability fix into a structural change that touches every accessor, including ones I am not otherwise editing. It would be harder to review for exact equivalence, too. Plain renames keep every method's bytecode-level behaviour the same, and the change is obvious at a glance. A refactor can come later as a separate change if it is wanted.

The main risk is changing a persisted key by accident, and a rename avoids that. The format templates stay the same, the arguments passed to String.format stay the same, the storage file and mode stay the same, and the get defaults stay null and 0. Values already written under the old keys are still found. The commit calls stay as they are, so write timing does not change. These names are local to each method, so nothing outside the class can refer to them. No callers or other files need updating.

I still want to check that no new name shadows a field or another local in the same method. In particular, none of these methods should declare another variable already named `packageNameKey`, `planNameKey`, `companyKey` or `lastModifyKey`. As far as I can tell these are the only identifiers in their scopes, so the code should compile unchanged. I also want to confirm I have covered every wrongly named `statusKey` in the class. The accessors between the package name getters and the plan name setters may contain more that need a look.

This adds no new behaviour, so a test only needs to show that nothing moved. A round-trip test on a real or Robolectric Context fits well. For each pair, set a value, read it back, and check that an unset id returns null, or 0 for getOrderListLastModify. A stronger check writes the raw key directly with the formatted template and confirms the getter returns it. That pins the key format, so a later refactor cannot quietly make stored data unreachable.